The applet sometimes crashes while painting, because the food list can change while a frame is being drawn. It also leaves a resource stream open after reading and checksumming an embedded resource. Painting should be robust against concurrent food changes, and the stream should not be left open.

In the paint path, `food` is a Vector and I walk it through an Enumeration from `food.elements()`. The applet is a Runnable, so the animation thread (and probably event handlers that drop or eat food) can add or remove elements while the offscreen buffer is being drawn. Vector's enumeration is not fail-fast. When the vector shrinks mid-walk, `nextElement` can throw, and food items can also be skipped or drawn twice. Enumerating over `((Vector) food.clone()).elements()` gives the drawing loop a snapshot. Vector's clone is synchronized, so the copy is consistent. I choose this over wrapping the loop in `synchronized (food)`: that would hold the lock during drawing, and it only helps if every mutator also locks on it, which I still need to check.

Separately, the resource loader reads bytes from `bStream`, writes them to `oStream` and sums them, but it never closes `bStream`. I close it right after the read loop, before the checksum comparison. A test should pin down that painting while food is added or removed concurrently never throws.